The contract for choosing a candidate offer is unclear. The boolean parameter reads as "move to the next candidate", but it actually sets whether the candidate is chosen. The docs also don't say when the order item id matters. Callers need accurate guidance so they pass the right values.

The interface method chooseCandidateOffer takes a boolean called moveToNext. Its Javadoc says moveToNext, the order item id and the customer together "steer which candidate is chosen." That reads like cursor-style navigation through candidates. As I understand the behaviour, the boolean is simply stored as the candidate's chosen flag. The order item id only survives when the offer is an ORDER_ITEM offer on this order. The signature and comment mislead callers, so I'll rename the parameter to chosen and rewrite the comment to describe both rules.

A parameter rename in an interface doesn't break callers or implementations, because Java binds by position. The types and the CandidateOfferException clause stay as they are. I still need to check the implementing class and rename its parameter too, so the names match. I'll also confirm the implementation really drops orderItemId for non-ORDER_ITEM offers and for offers on other orders. A test should pin down two things. The chosen flag must reflect the boolean passed in. The order item id must be kept only in the ORDER_ITEM-on-this-order case.